Image fields are broken when a script goes through the RMI client. Asking a client SFImage for its image, or setting a whole image or part of one, fails: those calls try to ship a Java image object across the connection, and AWT images do not travel that way. Only plain numbers, meaning width, height, component count and pixels, can cross. Grey and grey-plus-alpha images also come out poorly, because they are forced into an RGB layout and grey-plus-alpha loses its alpha. Client-side getImage, setImage and setSubImage should behave exactly as they do in-process, for all four component counts.

Right now OSFImage.getImage reads the field's width, height, component count and packed pixels, then builds a BufferedImage over a packed DirectColorModel whose masks depend on the component count. setSubImage fetches that image, draws the source region onto it and repacks the samples into one int per pixel before calling setValue. RemoteSFImage exposes getImage, setImage and setSubImage with WritableRenderedImage and RenderedImage types, and ClientSFImage just forwards to them. A BufferedImage cannot be serialized, so any RMI call that passes or returns one fails on the wire. That is the real cause. A sketchier cause is the grey handling. Component count 1 uses an 8-bit packed model with red, green and blue all masked to 0xFF. Count 2 uses 16 bits with every colour mask set to 0xFF00 and no alpha mask, so the alpha byte just disappears.

I could try to make the image serializable, for example by wrapping it or sending raw rasters, but that spreads AWT types into the remote interface for no gain. The field already is four plain values. The cleaner split is to keep the remote interface to primitives and do every conversion on the client with the same code the server uses. So I'll pull the conversion out of getImage into a static createImage(width, height, components, pixels). I'll also pull the draw-and-repack part of setSubImage into a static drawSubImage(bi, image, …) that returns the packed pixels. Both sides then share one implementation and can't drift apart. On the server, setSubImage becomes getImage, then drawSubImage, then setValue. It takes width, height and component count from bi itself. The count comes from the length of getComponentSize on its colour model, so the field keeps its own size, and drawImage still clips whatever falls outside it.

For grey, a packed model is inherently RGB. So for counts 1 and 2 I'll build a ComponentColorModel in CS_GRAY, with alpha only when the count is 2, TRANSLUCENT or OPAQUE to match, over a TYPE_BYTE raster. I'll fill the data buffer one band at a time, shifting each packed pixel right by 8 times (components − 1 − band). For two components that puts grey from the high byte and alpha from the low byte, and the byte buffer drops anything above eight bits. The component-size length of that model is 1 or 2, so the count that setSubImage hands to setValue stays right. I still need to check that the repacking switch inside drawSubImage reads the grey raster's bands correctly and doesn't assume packed masks.

On the remote side, getPixels(int[]) cannot fill a caller's array across RMI anyway. So the interface gets an int[] getPixels() instead, and getImage, setImage and setSubImage come out of it. OSFImage implements the new getPixels by allocating width×height and filling it. ClientSFImage builds its image from the four remote values with createImage and copies the returned pixels into the caller's array. setImage sizes the field to the rendered image with blank pixels and then calls setSubImage over the whole area, mirroring what the server does. setSubImage draws through drawSubImage and sends the result back with setValue. Anything else that implemented or called the old remote methods, such as other RemoteSFImage implementations or stubs, probably needs the same change.

Edge cases I need to handle are an image smaller than the source area, where drawImage clips, and a grey field whose pixel values carry stray high bits, which the byte buffer masks off. A client array shorter than the remote pixel count will throw while copying. That matches how getPixels(int[]) behaved before.

The tests should go through the connected client. An RGB field with value 2 1 3 0xFF0000 0x00FF00 should report width 2 and 3 components and return those exact pixels. A grey field with value 2 1 1 0x40 0xC0 should give a one-band grey image that reads back 0x40 and 0xC0. A setImage or setSubImage round trip should then change the stored pixels. SFTime and MFBool reads are worth covering in the same test class while I'm there.